The sections screen's view model cannot be obtained through Hilt the way the other screen view models now are. It also no longer matches the shared config and preferences APIs, which have changed shape. The screen should get its view model with an injected config repository and keep reading favourite topics and the custom endpoint as it does today.

SectionsViewModel already takes its ConfigRepository through an @Inject constructor. Without the Hilt view-model annotation, though, a fragment asking Hilt for it has no factory that can build it with that repository. MainViewModel, SearchViewModel and the new ForYouViewModel are all becoming @HiltViewModel with injected repositories, so I am bringing this one into line the same way. Hand-writing a ViewModelProvider.Factory for it would be the odd one out. The fragment that hosts it probably needs to be an @AndroidEntryPoint and to use the Hilt-aware viewModels delegate; that still needs a look.

The other edits are fallout from shared API changes elsewhere. Prefs now exposes favourite topics through a getter function, and MainViewModel already calls Prefs.getFavoriteTopics(). CustomizationConfig exposes values as properties instead of getters, for example buttonColor in WeatherFragment. So the selection loop must read Prefs.getFavoriteTopics(), and the section-asset fetch must pass CustomizationConfig.customEndpoint. The selected/deselected matching and the IO-dispatched loading stay the same. A test should check that Hilt can create the view model and that the favourites order still drives selectedList.